The recognition-success popup in the video recording screen builds its dialog through unclear builder calls, `M(...)` and `a()`. Readers can't tell what these do, and they depend on opaque method names. The dialog should be built with the standard AlertDialog.Builder methods, and its behavior should stay the same.

In `HcdrRecordVideoUI`, when the activity exists and recording hasn't finished, the code inflates `alert_dialog_recognize_success` and creates an `AlertDialog.Builder`. It then attaches the view with `builder.M(layoutView)` and builds the dialog with `builder.a()`. Any dialog that is still showing is dismissed first. These calls appear to mean set-view and create, but the names are unclear and tie the code to an opaque API surface. I'll switch to `setView` and `create`, which are the builder's documented methods, and leave the rest as it is: the dismiss-before-replace guard, `show()`, and the later window-attribute sizing.

`RecordAnswerViewUI` has the same popup with the same `M`/`a` calls, so it gets the same replacement to keep both screens consistent. Other callers of these builder names probably need a look too. A test should confirm that the dialog shows the inflated success layout and that a second trigger dismisses the earlier dialog, leaving only one on screen.